Playlist playback is started by calling the coroutine builder as `BuildersKt.c(scope, null, null, block, 3)`. The name, null slots and trailing bitmask say nothing about intent. The call should read as a plain launch with explicit default context and start mode, and behave the same.

Today `PlaylistPlaybackLaunchAction.invoke` hands `this.scope` and a new `LevelNavGraphKt$LevelNavGraph$9$2$1$16$1$1$1$1` block, built from the audio view model, playlist view model and position, to `BuildersKt.c`. It passes null for context and start plus a trailing 3, then returns Unit. That 3 is probably a mask saying both optional arguments take their defaults. Nobody reading it can tell that, and it is easy to get wrong when copying. I want to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, which should be exactly what the defaults resolve to. Then the behavior stays the same while the intent is visible.

The same pattern appears in the mantra, meditation and nav-graph launchers, so they should all move together. I also need to fix the `PlayerStartAction` doc comment that names `BuildersKt.c`. Each file needs the two new imports. A test should confirm that invoking the action still starts the block once in the given scope and returns `Unit.INSTANCE`.